The request signing in CommonRequestParams depends on an external Base64 codec library only to encode one string. We want to drop that dependency and use what Android already provides. The reqauthkey value sent to the server must stay exactly the same, or requests fail.

Right now the sign is built by joining reqTime, appKey, appCode, userId and reqNo. The code Base64-encodes that string's getBytes() with new Base64Encoder().encode(...), strips whitespace and '*', prepends the salt, and passes it to CryptoUtil.digest. The only reason for the codec.base64 import is this one call. I'll switch to android.util.Base64.encodeToString with NO_WRAP. java.util.Base64 would also work, but it needs a newer API level than the app probably targets, and the android.util class has been there all along. NO_WRAP keeps line breaks out of the output, and padding stays on. I'll leave the existing replaceAll in place as a harmless safeguard. getBytes() still uses the default charset, as before.

After this, the codec library can probably come out of the build. Any other uses of codec.base64 in the project still need a look first. A test should check that fixed inputs, such as the "TKCUN" example, give the same reqauthkey as before. That includes inputs long enough that the old encoder would have wrapped the output.